The Órdenes tab on the main point-of-sale screen has no end-to-end coverage. Nothing checks that an order opened through the app shows up in the order search, that the state filters narrow the list the way a cashier expects, or that "Desmarcar artículos" leaves the orders marked seen and lists them again. I want an instrumented flow test that walks a real session: open the cashier, place an order on a table, open Órdenes, and check the list, the filters and that button. Regressions on this screen are hard to spot by hand.

The existing test class already drives the app through `AppFlow` helpers: reaching the main screen, opening the cashier, ordering on a table, and reading or clicking on-screen text through `Screens`. I can reuse these to reach a state with exactly one open order, then tap "Órdenes" and look at `R.id.recycler_orders`. The row text tells me the order type ("Comer aquí") and state ("Abierta"). Whether an order is already seen probably does not appear as plain text. So I read the Epoxy models from the `EpoxyControllerAdapter`, cast each one to `ItemOrderInSearchBindingModel_`, and map it to `item().alreadySeen`. That one list gives me both the count and the seen flags. I need imports for both classes.

The list loads asynchronously, so every check on the models goes through `AppFlow.waitFor`. Otherwise the assertions would race the controller rebuilding its models. The filters appear to toggle. Tapping "Pagada" should empty the list, because nothing is paid. I tap "Pagada" again to clear it before choosing "Abierta", which should bring the single order back. I don't rely on the filters being exclusive, and the second tap avoids combining two filters into an unclear state. Failure messages include the screen texts or the seen list, so a broken run says what the screen showed.

For "Desmarcar artículos", the order was created on this device and is probably already seen before the tap. So the final check, that the models equal `listOf(true)`, mostly confirms the list comes back with the same single order, still marked seen. It does not prove the tap changed a flag. I'll say that in a comment so the assertion isn't overread.